Downloaded short-TV episodes can't be found and played as a series from the download helper, and where a viewer stopped watching a downloaded episode isn't kept. Users should be able to replay a downloaded series and have each episode resume where they left off.

The helper currently offers queries over all beans, split into completed and still-downloading series, and it has `queryBySubjectId` and `findDownload`. Nothing narrows a subject's records to short-TV episodes, and nothing writes a playback position back onto a record. The new `DownloadUtil.toShortTvItems` turns beans into player items and fills `playProgress` from `readProgress`. So the helper needs to hand over the short-TV beans of a subject, and it needs to persist `readProgress` for one episode.

I'll reuse the existing `queryBySubjectId` and filter it on `isShotTV`, rather than filtering `allBeans()` a second time. Since the subject id is nullable, the existing query has to handle null. Saving progress looks up the episode with `findDownload(subjectId, ep)`. If there is no record, it returns quietly, because an episode that was never downloaded has nothing to update. Otherwise it calls `manager.update`. A test should check that non-short-TV beans are excluded. It should also check that saved progress is read back on the right episode and that a missing episode leaves the data as it was.